The class that parses the menu specification strings uses field names that do not match what they hold. A menu flag is called `flipped`, the per-item font index is called `depth` or `heights`, link targets are called `frames`, and the item-type flags are named `isSolid`, `isRising`, `isVoid`, `hasTrigger` and `isPlain`. This makes the menu code hard to read and easy to misuse. I want every field, parameter and the public setter named after what it means for a menu: cursor, item kind, target, font. Parsing behaviour must stay exactly the same.

This class takes a spec string such as the entries in `m_aMenus`. An example is "Y,1,5,C,C,2,70,67/001:>020.{font1}Play Game!,...". It splits the header on "/" and then on ",". The first header field, "Y", is stored in `flipped`. The next two, less one each, go into `startCol` and `endCol`. After the alignment letters, three percentages become `padding`, `height` and `width`. Each item's fifth character is then classified: "X" goes to `hasTrigger`, ">" to `isRising`, "V" to `isVoid`, "P" to `isPlain`, and anything but "_" to `isSolid`. `isSolid` is forced false when `flipped` is false. The sixth to eighth characters are parsed into `frames`. A "{fontN}" tag sets `depth`, which carries forward to later items and is recorded in `heights`. The names read like tile or physics terms, but the data is plainly menu data.

The fix is to rename things to what they mean. `flipped` decides whether the cursor is active, so it becomes `cursorEnabled`. `startCol` and `endCol` are the starting cursor position and the last valid one, so they become `initialCursor` and `cursorLimit`. `setEntryCount` already writes `value - 1` into the limit, which fits that reading. `depth` is the font in effect, so it becomes `currentFont`. The third `layout` argument seeds it, so that argument becomes `defaultFont`. `heights` becomes `fontIndexes`, and `frames` becomes `targets`, since the three digits after the marker name another menu or an action code.

The item flags follow the item kinds: `isExit` for "X", `isLink` for ">", `isReportedLink` for "V", `isAction` for "P", and `selectable` for anything not "_". `labels` becomes `itemLabels`. The temporary `d1` becomes `percent`, because each value parsed into it is a percentage. I leave `d2` alone. I considered a lighter route of only adding comments beside the old names. I rejected it because the fields are public and read from other classes, so a wrong name leaks into every caller. Renaming keeps every substring offset and comparison exactly as it is, so it cannot change how a spec is parsed.

One thing I notice and leave untouched: `height` is scaled from `contentWidth` through `d2`, while `width` is scaled from `contentHeight`. I am not changing any arithmetic here. Whether that pairing is right needs its own look against how the HUD uses these values. Folding a behaviour change into a rename would hide it.

Because the fields and `setFlipped` are public, callers have to move with them. `setFlipped` becomes `setCursorEnabled`. `Hud` probably reads the flag arrays, `targets`, `fontIndexes`, `cursorLimit` and `initialCursor`, and it is getting its own matching renames, such as `actionChosen`, `exitChosen`, `linkChosen` and `reportedLinkChosen`. I need to search the project for every old name, including `labels` and `heights`, so nothing still refers to a field that no longer exists. The compiler will catch most misses. `parseEntry` uses the same marker classification, so it gets the same renames in order to keep the two code paths consistent.

A test should parse a known spec from `m_aMenus` and check that the results match before and after the rename. For the main menu spec, `cursorEnabled` should be true, `initialCursor` 0 and `cursorLimit` 4. Item 0 should be a link with target 20 and font index 1, and the last item should be an exit with target 2. A spec beginning with "N" should leave every `selectable` entry false. A second item without a "{font}" tag should inherit the previous font index. Calling `parseEntry` with "P011" should set `isAction` and `selectable` and give a target of 11.